When I search subcategories, the results behave differently from the unfiltered list. A read-only subcategory found by search loses its read-only status, so it can be opened for editing. Also, recycled rows can keep an earlier row's click action. Filtered results must carry every field of the original item, and rows without editing must not respond to taps.

In the filter's performFiltering, each name match is rebuilt as a new MccSubcategory. Only id, name, category id, color and icon path are copied into it, and the comment says so. Every other field drops back to its default, including the read-only flag. getView seems to use that flag to choose between showing the arrow with an edit click listener and hiding it. So a read-only item found by search probably looks editable. I could copy the extra fields one by one, but any field added later would be lost the same way. Adding the source objects from allItems keeps everything. The adapter only reads them, so sharing the references should be fine. I still need to check that no caller changes the filtered items in place.

The second problem is in getView. When the arrow is hidden, contentLayout keeps whatever click listener the recycled view had, so a read-only row can still open the edit dialog. That branch should clear the listener. A test should filter to a read-only item and confirm it keeps its flag and has no click action, including when the view is reused from an editable row.